The support screen's click dispatch calls handlers with generic names, onOptionOneClick through onOptionSevenClick. Nothing says what each button does, so the back action and the six section choices can only be told apart by reading the handler bodies. Handlers and dispatch should name what each click does, and the behaviour should stay exactly the same.

SupportClickListener switches on kind. Kinds 0 to 5 go to onOptionOneClick through onOptionSixClick, and every other value falls through to onOptionSevenClick. A comment explains that mapping because the names themselves carry no meaning. In SupportScreen, option one calls finish(), options two through seven call chooseSection(0) through chooseSection(5), and onOptionSevenClick is the one that calls chooseSection(5). I'm renaming these to onBackClick, onTranslationSectionClick, onScreenSectionClick, onConversationSectionClick, onImageSectionClick, onAppSectionClick and onOtherSectionClick. The section names probably match the order of the topic lists, which ends with the "other" topics. Once the names explain themselves, the mapping comment can go.

The switch order and the default branch stay the same, so an unexpected kind still leads to the "other" section. I'm renaming in the same spirit in the companion code: onFirstPendingRun becomes showChosenSection and onSecondPendingRun becomes removeHighlight, and FeedBackRunnable's callers follow. Every @JvmStatic caller has to be updated together. A test should check that each kind from 0 to 5 and a value outside that range still trigger finish or the same chooseSection index as before.